Every time broadcast orders change, the home page reloads its message cards by throwing the whole list away and redrawing all of it. Rows that did not change are rebound, nothing animates, and the list can jump. It should update only the cards that actually changed, and work out those changes without blocking the main thread. The list should also be able to hold kinds of cards other than messages. The visible result must stay the same: each message shows its title and text, or only its text when it has no title.

Today `HomeFragment` owns a nested `HomeCardAdapter` that holds raw `HomeMsg` objects. On a refresh, `reload()` queries `HomeMsgDb.queryAll()` on a background thread and posts `setMsgs` to the main thread. `setMsgs` clears the list, adds the new messages and calls `notifyDataSetChanged()`. That full invalidation is the cause. RecyclerView cannot tell which rows are new, moved or unchanged, so it rebinds everything and shows no item animations. The adapter is also tied to `HomeMsg`, so no other card type can go into the list.

I'm moving the adapter into its own class over a small card abstraction that has a `cardId`, and making the message card a data class built from a `HomeMsg`. Item identity comes from the id and content equality comes from `equals`, which is what a `DiffUtil.Callback` needs. `refresh` computes the diff on a worker thread, then swaps the list and dispatches the updates on the main thread. `reload()` therefore no longer hops to main itself and just hands over the mapped cards. I'm choosing this over an in-place `notifyItem*` on the old adapter because the diff is computed off-thread. The pieces that apply the result still need a look. The list must be replaced on the main thread at the same moment the updates are dispatched, and overlapping refreshes must not diff against a list that is already stale.

Edge cases: the list allows null cards, and two nulls compare as the same item. `mMsgId` comes from Java into a non-null `cardId`, so a message with no id probably needs checking. The bind logic keeps the title-then-text format.

A Robolectric test should cover these steps. It saves one message, attaches the fragment and settles the looper, then checks for one row reading "Rain tonight\nDrive carefully". It then saves an untitled message with a later push time and sends `ACTION_REFRESH`. After that it expects two rows, with the first showing only its text.